In the document-approval list screen, the logic that decides whether to roll back the page counter after a failed load is copied into every loader's no-network branch and every error callback: announcements, purchase-order receipts and purchase-order approvals. Six copies of one small condition invite drift, and a future fix to one copy can easily miss the others. Please consolidate this so the rollback behaves identically everywhere and is documented once. Paging must keep working exactly as it does today, offline and on server errors.

Each loader takes a `page` string. When `GlobalVariables.net_mode == 0`, or when the Volley `onErrorResponse` fires, it currently checks `currentPage > 1 && page.equals(String.valueOf(currentPage))` and decrements `currentPage`. The intent is probably that `nextSearch` bumps `currentPage` before asking for the next page. If that request fails, the counter should step back so the next pull-up asks for the same page again instead of skipping it. The same two lines sit in six places across `loadAnnouncements`, `loadPurchaseOrderReceipts` and `loadPurchaseOrderApprovals`.

I'll pull the condition into one private method that takes the page string and does the conditional decrement. I'll give it a short comment explaining why the rollback exists, since that intent isn't obvious from the condition alone. A field-free helper taking `page` is enough. The closures already capture `page` as final and the method reads `currentPage` directly. That works from inside the anonymous listener classes, the same way the inline code already did. I could restructure the loaders around a shared error handler that also dismisses the progress dialog and completes the refresh. But the toast messages differ between the offline and error paths, and the receipts error path also logs first, so folding everything together would mean passing parameters that buy little. Keeping the helper narrow keeps this a pure refactor.

The edge cases stay as they are. On page 1 nothing is decremented, so a failed first load or refresh never drives the counter to 0. If the failing request was for an older page than `currentPage`, the string comparison fails and the counter is left alone. That matters because a refresh might load page "1" while `currentPage` is higher. It also covers a late error from a stale request. The order of operations in each branch doesn't change: rollback, then `dismissProgressDialog`, then `onRefreshComplete`, with the toast before or after as now.

Nothing outside these loaders needs to change. I should still check whether other loaders in this activity use the same inline pattern and convert them too, so no copy is left behind. I don't want to assume either way.

A test should pin down that, with `currentPage` at 3, a failure for page "3" leaves it at 2. A failure for page "2" should leave it at 3, and a failure for page "1" with `currentPage` at 1 should leave it at 1. This should hold in both the offline path and the error-callback path for each loader. The next pull-up after a failure should request the failed page again.